When both partners open the couple chest at the same time, each gets a separate copy. Whichever copy is closed last overwrites the file, so items one partner put in can vanish. For example, Alice adds diamonds, closes, and Bob closing his stale copy afterwards wipes them. Partners who have the chest open together should see and edit the same contents, and nothing either of them adds should be lost across a restart.

Today getCoupleChest loads the chest file with YamlConfiguration and builds a fresh Inventory on every call. The doc comment already admits the flaw: simultaneous openers get separate copies and the last close wins. The save path writes inventory.getContents() straight to the chest file, so a stale copy clobbers newer data. The root cause is that the chest has no live in-memory state shared between openers. I plan to keep a map from the chest File to the Inventory that is currently open and return that instance while it exists. That way Bukkit updates both viewers live. The File is a natural key because getChestFile already resolves both partners' UUIDs to the same file. Locking or merging on save would be messier than sharing one object.

The tricky part is releasing the entry. In the save method I drop it from the map only when inventory.getViewers().size() is at most 1, meaning the closer is the last viewer. I should check whether the close event still counts the closing player among the viewers at that moment; the "<= 1" assumes it does. Saving on every close is still fine, since the contents are shared. The test should cover the full sequence: Bob holds the chest open, Alice reopens it, adds diamonds and closes, then Bob closes. After a restart, Alice must see both the emeralds and the diamonds.